The avatar and picture upload code refers to the shared storage helper and to the upload-file descriptor inconsistently. This screen calls the helper `getAvatarDir` and fills `fieldName` and `filePath` on `UploadFile`. Other screens use different names for the same things: `getImageDir`, `mimeType`, or single letters such as `a`, `b` and `c`. That makes callers hard to read and easy to get wrong.

Every caller should use one agreed set of names for the storage directory and for the upload's form field, MIME type and path. The avatar flow on the child-creation screen should keep working as it does today.

On this screen the avatar goes through one file, AVATAR_FILE_NAME, in the directory returned by `AppUtils.getAvatarDir(this)`. The camera intent writes its full image there through EXTRA_OUTPUT. REQUEST_CAMERA passes the same URI to `cropImage`. The cropped bitmap is compressed back into that file as JPEG at quality 90. On submit, if `avatarChanged` is set and the file exists, an `UploadFile` is built with the form field "headportrait", type "image/jpeg" and the absolute path. The problem is naming. Related screens spell the same helper and the same three descriptor fields differently, so the shared helper and descriptor are being reconciled to one vocabulary. This file has to follow.

I am switching all four directory lookups here to `getStorageDir` and the descriptor to `name`, `contentType` and `path`. All four must change together. The camera output, the crop source, the save in the crop result and the upload check only work if they resolve to the same directory. If I changed just one, the avatar would quietly fail to upload, because the code logs "can not find" and creates the child without a photo rather than failing. `contentType` is already the name this file uses, so only `name` and `path` change on the descriptor. I could have kept a screen-specific helper such as an avatar-dir alias, but that keeps the drift I am removing. One storage helper shared with the topic-picture screen is simpler.

Other callers have to move in step: the topic, child-detail and account screens for the descriptor and directory, plus the download code and response checks in the helper class. Whatever code builds the multipart request from `UploadFile` probably needs its field reads updated too, and that still needs a look. A test should show that the camera, crop, save and upload steps all resolve the same avatar file. It should also check that the built upload carries "headportrait", "image/jpeg" and the file's absolute path.